The public-account message packer fills message items through calls like b(), c(), e(), f(), a(), q_() and p(), whose names say nothing. It is impossible to tell which JSON field (title, picUrl, description, url, id, price, width, height, userTrack) lands in which item property. The location-content parse also goes through its own helper rather than the one other packers should share. The packer should read clearly through named accessors and the shared location parse, and every field should end up exactly where it does today.

Today the packer does two jobs. For the geo case, it hands the "content" string to MsgUtils.parseMessageContent to fill a MessageItem, then copies p(), q_() and d() into content, price and discount. For article items of type 1, it requires "title", "picUrl" and "description", reads "userTrack", "width", "height" and "url" when present, and reads "price" only inside the "id" branch. Each value goes through a one- or two-letter overload. I want the same calls expressed through the named getters and setters that the message and item classes now have, and the same work is going on in ShareMsgPacker and FileUploadCallback.

The risk is mapping a name wrongly, so I go call by call and keep each target property unchanged rather than picking the setter whose name sounds closest to the JSON key. In particular, b(String) becomes setSummary, c becomes setLinkUrl, e becomes setImageUrl, f becomes setExtra, d becomes setActionUrl, a(long) becomes setTimestamp and a(String) becomes setTitle. The overloads a(int) and b(int) split into setWidth and setHeight. Some of these pairings, such as "description" going to the image URL, and longitude and latitude going to price and discount, look odd. They still need a look on their own, but renaming is not the place to change behaviour. I also need to check that getLongitude and getLatitude return types that setPrice and setDiscount accept.

For location content I switch to MsgUtils.unpackContent, the helper PushTribeNormalMsgPacker now uses as well. It splits "longitude,latitude,text" on the first two commas, keeps the whole string as text when the first two parts aren't numbers, and leaves the item alone for null input. Tests should pin that "1.5,2.5,a,b" gives text "a,b", that non-numeric content survives intact, and that an article missing "title" is dropped while the others still parse.